The countdown and remaining-time code in the exam answering screen passes the misspelled zone ID "GTM" to set its formatters' time zone. This works only because unknown IDs happen to fall back to GMT. The zone should be named correctly so the countdown display and remaining-seconds calculation read clearly and do not rely on that fallback.

In AnswerQuestionActivity, the timer display formats leftTime * 1000L as "HH:mm:ss" with a formatter whose zone is TimeZone.getTimeZone("GTM"). The remaining-time calculation parses mExam.getDeadLine() and mExam.getSysTime() with a "yyyy-MM-dd HH:mm:ss" formatter set the same way. "GTM" is not a valid zone ID, so TimeZone quietly returns GMT. Behaviour is correct today, but only by accident, and a reader could take the typo for a real zone. I'll spell it "GMT". That keeps the zero offset both spots need, so 3725 s still shows as 01:02:05. I prefer this over dropping setTimeZone, because without it the display would pick up the device's offset.

The same typo appears in ExamDetailInfoActivity, both in its display formatter and in computeRemainingSeconds. Its comment explaining the fallback should shrink to describe GMT directly. Other uses of "GTM" elsewhere in the project probably need a look too. A test should pin 3725 seconds formatting as 01:02:05 regardless of the default zone, and a 10:00:00 to 10:30:00 pair yielding 1800 seconds.